The employee screens are very hard to read. Calls to the app's shared Material components go through helper classes with meaningless short names such as x83, re5, kx4, tj2 and hl4, and the same names appear in other screens too. A reader cannot tell that x83.d opens an alert dialog or that re5.b draws text without opening the helper itself. I want these helpers to have descriptive names everywhere they are used, including in comments that mention them. Screen behaviour must stay exactly the same: same dialogs, texts, icons, buttons and sizes.

Today EmployeeScreensKt reaches its shared UI building blocks through classes whose names say nothing. The add-employee, delete-confirmation and edit-employee dialogs all go through x83.d, passing onDismiss, the confirm lambda, the dismiss lambda, a title and a text slot. The empty state builds its size modifier with kx4.size and draws the people icon with tj2.a. "Sin empleados" and its hint are drawn with re5.b, and the add button uses hl4.i. The "Sin resultados para" message and "Sin empleados activos" also use re5.b. The payroll button's modifier comes from kx4.heightIn and the button itself from hl4.c.

The problem is not how this code behaves. It is that nobody can follow it. The surrounding comments already explain the bit masks and callback wiring in detail. Then the key call reads x83.d, and the reader has to leave the file to learn that it is an alert dialog. The same short names appear in KioscoComposables, ComposeViewUtils and SaleEditContent, so the confusion repeats across the app.

I plan to rename the helper classes themselves to MaterialAlertDialog, MaterialText, DpSizeModifiers, MaterialIcon and MaterialButtons, with MaterialDivider for sr0 where other screens use it. The method names d, b, a, i and c and every argument list stay unchanged. I could also give the methods descriptive names, or add thin wrappers with readable signatures. Wrappers would add a layer that has to pass the changed/default bit masks through exactly, and that is easy to get wrong. Renaming methods would spread the change much wider. It would also force me to decide what separates hl4.i from hl4.c, which I can't yet say with confidence. Renaming only the classes gives most of the readability gain with the smallest risk.

The main thing to guard is that nothing but the qualifier changes at each call. The trailing integer flags, such as 432, 1572870, 805306374, 805306416 and the masks 262078, 131066 and 262138, must stay byte-for-byte the same. The same goes for the 48.0F icon size, the 52.0F minimum height and the argument order of each dialog call. I also need to check that the new names don't clash with imports already in these files. MaterialText and MaterialIcon sit close to androidx names, and DpSizeModifiers is used in the same expression as SizeKt.fillMaxWidth. Comments that name an old helper need updating as well, because a stale "sr0.d" or "re5.b" in a comment is just as confusing as in code.

Beyond this file, every other caller has to move too, including the dialogs, message bubbles and sale confirmation and edit screens in the other files. The helper class declarations themselves need renaming. If they live in different packages, the imports need adjusting. A project-wide search for the old identifiers, in code and comments, should come back empty before I finish. Any other screens that use these helpers probably need the same treatment, and I still need to look at them.

Since behaviour shouldn't change, the first check is that the project compiles with no remaining references to the old names. After that, UI tests should pin down what users see. The empty list shows "Sin empleados" with the hint and an add button that opens the add dialog. A search like "pe" with no matches shows Sin resultados para "pe". The delete confirmation and edit dialogs still appear and dismiss correctly. The pay button is enabled only when loading and paying are both false and the total is above 0.0.